The public engine API has small inconsistencies that show up in IDEs and generated docs. Two recording methods write out the fully qualified `@androidx.annotation.Nullable`, while every other method uses the short `@Nullable`. The channel parameter of `sendCustomAudioCaptureAACData` and `sendCustomAudioCapturePCMData` is named `Channel` with a capital letter. Some internal handler maps also have misspelled names. All of these should be cleaned up so the API reads consistently, with no change in behavior.

The abstract engine class declares `startRecordingCapturedData` and `stopRecordingCapturedData` with the channel annotated as `@androidx.annotation.Nullable`. Nearby methods such as `sendCustomAudioCaptureAACData` already use the short `@Nullable`, so the name seems to be imported in this file already. I still need to check that the import resolves to the androidx annotation and not some other `Nullable`, because switching to the short form must leave the meaning unchanged. The two custom audio send methods call their last parameter `Channel`. That breaks Java naming convention and shows up that way in parameter hints, so I'm renaming it to `channel`. Parameter names are not part of the binary signature, so existing callers and overriding implementations keep compiling. Any override that uses its own name for the parameter is unaffected.

This is the same kind of cleanup as in the implementation class. There, `sIMSendBarragetMssageHandler` and `sIMSendBoradcastMssageHandler` become correctly spelled. Their uses in the destroy/clear path, in `sendBarrageMessage`, and in the JNI callback lookups have to be renamed together, or the build breaks. The `parm`/`reference_time` arguments of `sendCustomVideoCaptureRawData` are renamed there too. Nothing here changes runtime behavior, so a successful compile is the main check. It is also worth confirming that the barrage and broadcast message callbacks still fire after the map rename.